Customer type codes are scattered as bare string literals ("1001", "0", "3", "1", "4", "5") across the list fragments, the shared customer list adapter and the customer detail screen. Each fragment tags its beans with one of these strings, some send it in list requests, and the adapter and detail screen compare against the same strings. Nothing ties a code to its meaning, so a typo or a changed code in one place silently breaks the matching elsewhere. I want every use to refer to one named definition per customer type, with no change in behaviour.

Right now CustomerListAdapter picks its layout for each row by comparing bean.getCustomerType() against literal strings: "1001" for the new-distribution list, then "0", "3", "1", "4" and "5". The fragments that feed it write those same literals into every bean before handing the list over. CustomerHighQualityFragment, CustomerAccurateFragment and CustomerPotentialFragment also put "0", "3" and "1" into CustomerListRequestValue. CustomerInfoActivity branches on "0", "3", "1" and "4" to choose a label. The only link between the string a fragment writes and the string the adapter or activity expects is that someone typed it the same way twice.

The problem is not a bug in any one branch. The meaning of each code lives only in comments and Chinese labels. "1" means potential here, but elsewhere in the adapter the category value "1" means 潜在, which makes the bare literals easy to confuse. I want one named constant per customer type in the project's Constant class: CUSTOMER_NEW_DISTRIBUTION, CUSTOMER_HIGH_QUALITY, CUSTOMER_ACCURATE, CUSTOMER_POTENTIAL, CUSTOMER_PRIVATE and CUSTOMER_PROTECTED. The fragments, adapter and detail screen should all read from those.

I could have introduced an enum, or moved the mapping into CustomerBean. But the type travels as a String: it is set on the bean, sent to the server in the request value, and read back from the intent in CustomerInfoActivity. An enum would mean converting at each of those boundaries, and the server-facing values must stay exactly as they are. String constants keep every call site's type and value identical. They also keep the comparison style, customerType.equals(constant), so this stays a pure rename.

The constants must hold exactly the current literals, "1001", "0", "3", "1", "4" and "5". The request values for high quality, accurate and potential go over the wire, so any drift there changes which customers the server returns. The detail screen's final else branch catches every code it does not list, so a mismatched private value would quietly land there instead of failing loudly. I am keeping receiver.equals(...) with the bean's value as the receiver, so a null customer type still behaves exactly as it does today. The adapter comment about recycled rows keeping stale visibility describes a separate issue that deserves its own look. This rename does not touch it.

Beyond the adapter, every fragment that tags beans needs the same swap: new list, high quality, accurate, potential, private and protected. So do the three setCustomerType calls on request values and the branches in CustomerInfoActivity. Each of those files needs an import of com.garletro.modelhouses.Constant. Once done, I should search the project for the remaining literals near setCustomerType or getCustomerType. Any I miss would still work by value, but they would defeat the point.

A test should pin each constant to its literal value, so a later edit cannot change a server-facing code by accident. Beyond that, an adapter test that binds one bean of each type would confirm the right branch runs: the new-distribution row shows txt_customer_types, the potential and private rows hide lay1, and the protected row labels txt1 as 法人. A check on the detail screen label per type would cover the activity side.